The course screen fragment is hard to read in two places. Its recycler view setup builds three layout managers named layout1, layout2 and layout3, which say nothing about which list each one drives. The 1v1 cancel dialog stores a value called startTime that is really the milliseconds left until the lesson begins, and the name misleads anyone checking the 6, 12 and 24 hour thresholds. I want these locals to have names that say what they hold. Behaviour must not change: the same lists, the same scrolling, and the same cancel tip for the same time gap.

In initRecyclerViews, each of the three lists gets its own CustomLinearLayoutManager with scrolling turned off. The lists are rv_my_class, rv_my_1v1 and rv_course_recommendation. The managers are called layout1, layout2 and layout3, so a reader has to follow each one down to its setLayoutManager call to see which list it belongs to. I will name each one after its list, matching the adapters next to it: classLayoutManager goes with myClassAdapter, oneByOneLayoutManager with oneByOneAdapter, and recommendLayoutManager with recommendAdapter. I am keeping the three separate instances. A RecyclerView takes ownership of its layout manager, so sharing a single one across the lists would be wrong. I am also not pulling the repeated three lines into a helper. That would be more change than this cleanup calls for, and the point here is naming.

The cancel tip code computes selectedLesson.getStartDate() minus TimeUtil.getCurrentTime(). The result is a duration, not a point in time. The comment above it already says it is milliseconds until the lesson starts and that it goes negative once the lesson has begun. Calling it startTime makes the comparisons against 21600000L, 43200000L and 86400000L look like timestamp comparisons. I will rename it timeToStart, so each check reads as "starts within 6, 12 or 24 hours". The conditions themselves stay as they are. Strictly less than 21600000L picks tip 4, less than 43200000L picks tip 3, and less than 86400000L picks tip 2. A negative value still falls into the first branch. A gap of exactly 86400000L or more matches no branch, so title keeps whatever it was set to earlier, which the comment calls tip 1. The comment's 8-hour example, 28,800,000 ms, still lands on tip 3. I am not pulling the literals out into named constants here. The comments already explain them, and the task is limited to renaming.

These are local renames only. Nothing outside the two methods can see these variables, so no callers or layouts need updating. The same cleanup of unclear locals is happening in NetSchoolMainActivity, where the chained assignment of name and filePath is being split into two plain final declarations. That is a separate file and needs no coordination with this one.

Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should fix the tip choice at the boundaries. Just under 6 hours and a negative gap should give tip 4. Exactly 6 hours and 8 hours should give tip 3. Exactly 12 hours should give tip 2. Exactly 24 hours should leave the default tip. That will catch any slip in the comparisons made while editing them.